Null checks across the app go through a homegrown `checks.Checks` helper whose methods are named inconsistently: `checkNotNull`, `checkParameter`, `checkNotNullParameter` and `requireView`. The codebase should use the standard Kotlin runtime null checks everywhere. That way there is one familiar convention and the custom helper can be retired.

In HomeFragment, `Checks.checkNotNull` guards two values. One is the ad unit `key` before an `AdLoaderBuilder` is constructed; the comment there says a null key throws and is handled by the catches below, so no ad is requested. The other is `root` just before it is returned. Other classes use a mix of `Checks` variants for the same job. I'm switching every call site to `kotlin.jvm.internal.Intrinsics`. Plain null guards map to `checkNotNull`, and parameter guards like `checkParameter` or `checkNotNullParameter` map to `checkNotNullParameter` with the same name string. `requireView` in SettingsClickListener becomes `checkNotNull`.

The risk is behaviour. `Intrinsics.checkNotNull` throws a NullPointerException. I still need to look at what `Checks` threw, because the ad-loading catch blocks in HomeFragment and DrawerActivity depend on catching it. If the exception type differs, those catches must still cover it. Otherwise a null key would escape and crash instead of silently skipping the ad. A test should pin that down: with a null key, no loader is built and no exception escapes. Then the `Checks` imports can go.